On the load detail screen several controls do the wrong thing when tapped. The full-screen map icon appears to share the load link instead of expanding the map panel. The share row is not on the share action. The receiver submit/edit button runs a call-center response handler instead of saving the receiver. The rating row does not open the detail view the way the waybill row does. Finishing or cancelling the state-three guide runs a dismiss action when it should do nothing. Each control should do what its label and icon suggest.

In the state handling of `LoadDetailFragment`, each view gets a click listener built with `this`. Several pairings look crossed. `fullScreenMapIcon` gets `ShareUrlClickListener`, while `shareLayout` gets a separate `ShareLayoutClickListener`. `submitButton` uses `CallCenterResponseListener` even though the text just above turns it into an edit button when `receiverSaved` is true. `ratingLayout` uses `ScrollToItemClickListener` while its sibling `barNameLayout` opens the detail fragment. The tap-target guide in state three passes `DismissClickListener2` as its sequence listener. The handler classes were probably fine and only wired to the wrong views. So I will fix the wiring at these call sites and leave the handler bodies alone, because those classes may have other callers.

The new pairings are these. The map icon gets a panel-reveal handler. `shareLayout` takes over `ShareUrlClickListener`. The submit button gets a receiver handler. `ratingLayout` reuses `OpenDetailFragmentListener`. The guide gets `NoOpListener`, whose callbacks are empty. `NoOpListener` is typed for `MenuFragment` today, so its field and constructor must take `LoadDetailFragment`. I still need to check whether anything else builds it with a `MenuFragment`. I also need to check whether `ShareLayoutClickListener`, `DismissClickListener2`, `CallCenterResponseListener` and `ScrollToItemClickListener` are still used anywhere afterward. If not, they can go.

Some nearby behaviour must not change. The submit button still says "ویرایش" when `receiverSaved` is set. `continueOnCancel(true)` stays, so cancelling the guide moves on through the targets. `preferences.setStateThreeGuideShown(true)` still runs after `start()`. Tests should pin each view to its action. The map icon opens the panel and does not share. The share row shares. The submit button goes down the receiver path in both its new and edit modes. The rating row opens the same detail view as the waybill row. Finishing or cancelling the guide causes nothing beyond the guide being marked as shown.